The group chat room screen has several small reliability problems. Search navigation counts visible rows rather than actual results. With many matches, the "/total" label is wrong, the up button fades or stops too early, and the user cannot reach older matches. The notification-tone media player is never released after it plays. The metadata retriever used for video messages is never released either. The executor used for safe-box work lives on after the activity is destroyed. The map of upload task ids is written from background threads and read on the UI thread with no coordination. The screen should show correct search totals and clean up these resources.

In `highlightSearchResultMessage` and in the `btnSearchUp` branch of the click handler, the code uses `searchResult.getChildCount()` for three things: the total shown in `searchTotal`, the test that dims `btnSearchUp`, and the upper bound for moving up. `searchResult` looks like a RecyclerView, and `getChildCount()` on it returns only the views that are laid out at that moment, not the size of the data. When the results overflow the visible list, the total is too small, the up button dims at the last visible row, and Up stops there. The true count is `searchAdapter.getItemCount()`, and `highlightSearchResultMessage` already uses `searchAdapter` to get the item id. I will switch all three uses to it and update the comment so it says "result count" rather than "child count". The behaviour the comment describes stays the same: from -1 Up goes to 0, and at the last index Up does nothing.

The tink playback creates a new `MediaPlayer` each time, and its completion listener only calls `adapter.playVoice(results.get(0))`, so the player is never released. I will call `mp.release()` inside the listener before handing off to `playVoice`. If `prepare()` or `start()` throws, the player still leaks in the catch path. That path is out of scope for now but may be worth checking later.

In the method that writes the video metadata JSON, a `MediaMetadataRetriever` is used to read the duration and is then abandoned. I will release it once the duration has been read and before the database update. I will wrap the release in try/catch, because on some API levels `release()` declares an exception, and a failed release must not stop `updateGroupMessageById` from saving the JSON.

`mSafeBoxExecutor` is declared as an `Executor`, but it is probably created through `Executors`, so its threads outlive the activity. In `onDestroy` I will cast it to `ExecutorService` and call `shutdown()`. I will use `shutdown` rather than `shutdownNow`, so that queued safe-box work can finish instead of being cut off. The cast assumes the field really holds an `ExecutorService`, and I need to confirm that where it is assigned.

`uploadFileTask` is written from the `new Thread` bodies in the video upload path, once for the thumbnail and again when the video upload replaces it. It is read on the UI thread when a pending message is cancelled. It is probably a plain `HashMap`. Concurrent `put` and `containsKey`/`get` can corrupt it or return a stale value. I will guard both the puts and the check-then-cancel with `synchronized (uploadFileTask)`, so the check and the `get` see the same state. I am choosing this over switching to `ConcurrentHashMap` because the field is probably declared in the shared base class. Locking on the map keeps the type unchanged, and the same pattern can go into the sibling share-old-message activity. Before adding the locks I must confirm that the field is never reassigned to a different map object.

For tests, a search test should give the adapter more results than fit on screen. It should check that the total label shows the full count, that Up keeps advancing past the visible rows, and that Up does nothing at the final index. Resource checks are harder to run as unit tests. A manual check should confirm that repeated tink playback and repeated video sends do not grow native resources, and that destroying the activity leaves no lingering executor threads.